The onSuccess callbacks in our presenters, such as the one in MoreBrandPresenterImpl, call their parameter indexItemDataResponse. That name has nothing to do with brands, activities, invitations or tokens, so it misleads anyone reading them. We want a plain, neutral name that fits every callback, with no change in behaviour.

In MoreBrandPresenterImpl, the onSuccess override of the DialogJsonCallback receives a Response<MoreBrandEntity> under the name indexItemDataResponse. It checks that the response and its body are non-null, then passes the body to view.showMoreBrand. The name says nothing about brands. The same name sits in the MyActivity, MyInvitation and Login presenters, including both token callbacks. I plan to rename it to response everywhere, since that is accurate in each place, rather than invent a name per entity. Per-entity names would drift again the next time someone writes a similar callback.

This is only a rename. The null checks and the view calls stay exactly as they are. In the Login fetchToken callback, view.onLoginComplete() still runs before the null check, and I leave that ordering alone. I only need to catch every use of the parameter in each method body so the code still compiles. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged.